Request codes, action codes, intent extra keys, the store link format and timing values are written as bare numbers and strings in several screens. The sound player, sound list and splash screens each repeat their own copies. The same value has to agree in more than one place: a permission request and its result handler, a pending action and its resume switch, an extra written by one screen and read by another. Nothing keeps those pairs in step, and comments restate the numbers. I want each value defined once and shared, with behaviour left unchanged, so that a later edit cannot leave the two sides mismatched.

In the sound player, the pending `action` field is set to 1, 2, 4, 30 or 31 when the user picks ringtone, notification, alarm, share or download. `onRequestPermissionsResult` switches on the same numbers once storage permission comes back under request code 112, and an unknown value falls back to setting the ringtone. The contact option requests its permissions with code 113. The write-settings screen is started with 69 and the contact picker with 70, and `onActivityResult` matches those numbers. The title and resource id arrive as extras under "SOUND_TITTLE" and "SOUND_RESOURCE_ID". The sound list screen writes them under literals it repeats by hand. Both screens also build the store link from the same "market://details?id=%s" format string.

Each of these values lives in two or more places that must agree, and the only thing linking them is matching literals and comments that repeat the numbers. I also have to keep the misspelled title key identical in both screens or the player silently falls back to nothing useful. I'd rather have one definition per value in a shared constants holder under the utils package, and have every use refer to it.

For ringtone, notification and alarm the actions already equal Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` (1, 2 and 4). Those types are what the codes mean, so I use them directly instead of inventing parallel constants. Share and download get their own constants, `ACTION_SET_AS_SHARE_SOUND` and `ACTION_DOWNLOAD_SOUND`. They must not collide with the ringtone types, and they should keep 30 and 31. `action` is also handed to `presenter.handleSettingsPermission`, and that method probably switches on the same codes, so it still needs a look to make sure it reads the same names and values. The request codes become `REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION`, `REQUEST_ID_MULTIPLE_PERMISSIONS`, `SETTINGS_INTENT_RESULT_CODE` and `CONTACTS_INTENT_RESULT_CODE`. The extras become `ACTIVITY_PARAMETER_SOUND_TITLE` and `ACTIVITY_PARAMETER_SOUND_RESOURCE_ID`, and the store format becomes `GOOGLE_PLAY_RATE_URL`.

The switch in `onRequestPermissionsResult` uses these as case labels. Java accepts only compile-time constants there, so they must be `static final` primitives with literal initialisers, not values computed at runtime. The default branch that falls back to the ringtone stays as it is. Keeping the old numeric values avoids any surprise if a permission or activity result is delivered to a recreated activity. The extra key strings can change freely as long as sender and receiver both use the constant. I keep the missing-extras fallback to "cool_ringtone" unchanged.

The same holder picks up the other scattered values. In the sound list, the extras and the promoted-app store link switch to the constants. The exit-after-ad delay of 500 ms in the list presenter becomes `EXIT_AFTER_AD_TIME`. In the splash activity, the 2000 ms change-of-activity delay becomes `SPLASH_SCREEN_TIME` and the 7000 ms timeout becomes `TIMEOUT_SPLASH_SCREEN`. The message `what` values 200 and 300 are out of scope this time. Comments that quoted specific numbers get reworded so they don't go stale.

To test, I'd check that the sound player shows the title and plays the resource passed from the list. Each set-as option should resume its own action after storage permission is granted, and an unknown action should still set the ringtone. The settings and contact flows should still match their result codes. The store links should still open the right package. A unit test could also assert that the share and download codes stay distinct from the three ringtone types.